This fragment no longer builds against the shared code. The asset manager, the player model type, and several dialog-manager methods were renamed across the project, and the mail, messages and lobby screens already use the new names. This fragment still uses the old ones: for its tiled background, the gender icons, the player lookups, the friends and ignores info dialogs, and the filter gallery button. It needs to compile against the renamed API while looking and behaving exactly as it does now: the same images, the same dialog keys, and the same profile and filter flows.

The fragment touches the renamed API in a few places. `createContentView` sets the tiled background "images/bank_purchase_pattern.png" through `TextureManager.getInstance().getTiledDrawable`. The gallery adapter's `onBindViewHolder` loads "images/pt_man_icon.png" when `item.start` is 1 and "images/pt_woman_icon.png" when it is 2, through `getDrawableByName` on the same manager. `onOpenProfile` and both adapters hold the result of `gameManager.getPlayer` in a `GameState` variable. `showFriendsInfo` and `showIgnoresInfo` call `dialogManager2.showDialog` with a dialog key. The floating button calls `DialogManager.getInstance().showFilterGalleryDialog`.

The cause is a project-wide rename rather than anything wrong in this screen. The other fragments have already moved to `AssetManager`, `Player2` and `showDefaultDialog`. The lobby fragment has also moved to `clearAll`, and its dialogs now come from the `app.dialog` package. So the fix here is to switch the two imports, the three local variable types, and the two dialog call names. The asset calls keep their method names `getTiledDrawable` and `getDrawableByName` and only change the class they are called on.

I am choosing to update the references directly. The alternative would be a thin alias class or wrapper methods keeping the old names alive. That would leave two spellings for the same thing, and the sibling fragments have already committed to the new names, so a shim would only delay the cleanup.

The info dialogs need some care. The mail fragment uses `showDefaultDialogWithListener` for its delete confirmation because it passes a `DefaultDialogListener`. The friends and ignores info dialogs take only an activity and a key, so the no-listener variant `showDefaultDialog` is the right match, as the mail fragment's own info dialogs show. The filter gallery call keeps its `FilterGalleryDialogListener` argument and its `onFilterApplied(boolean reset, FilterGalleryData data)` callback. Only the method name becomes `showFilterGallery`.

A few things still need a look elsewhere. `onOpenProfile` compares `currentPlayer.getUid()` with the id and null-checks the player before opening a profile dialog; otherwise it goes to achievements. That logic doesn't depend on the type name, so it should carry over as long as `gameManager.getPlayer` now returns `Player2`. I still need to confirm that return type, and that `NickTextControl.setNickTextAndColor` and the avatar view's `showPlayerWithMap` accept `Player2`. The sibling fragments pass it to those same methods, so they probably do, but I want to see it before relying on it. The gender branch leaves the icon untouched for any `item.start` value other than 1 or 2, and I keep that as it is. Any other code in this fragment, outside the places listed here, that still uses `GameState` or `TextureManager` would fail the build, so I will search the file for the old names once I am done.

For testing, the first check is that the module compiles. Beyond that, a UI test should confirm that the gamers screen still shows the tiled background, that male and female entries in the gallery still show the right icons, and that the two info buttons open the dialogs keyed "gamers_friends_info_dialog" and "gamers_ignores_info_dialog". It should also confirm that tapping the floating button opens the filter gallery and that `onFilterApplied` still reaches the fragment. Opening another player's profile and your own should still route as before.